The keyboard icon view that draws its shape in layers does not build against the current project layout. It imports IconConfig from the q5 package, while the neighbouring icon views are moving IconConfig into a single config package. It also calls the generic PathOps.lineTo helper, whose name does not say which edge the offset is measured from, while the other icons now use helpers that name the direction. This file should compile against the shared config package and use the direction-explicit path helpers. The rendered icon must look exactly as it does today.

In this view, each layer builds a path from fractions of innerWidth. The helper calls all share one shape of arguments: innerWidth, a fraction, a reference edge (here always rf.top), the path, and an absolute x. In each of the four affected sub-paths, the final edge before canvas.drawPath, or before the punched-out inner circle, goes through PathOps.lineTo. The earlier points use CurveHelper.lineTo, PathHelper.moveTo, path.arcTo or path.quadTo. Because every one of these calls passes rf.top with a positive fraction, the y they resolve to is most likely rf.top plus innerWidth times the fraction, which is a point below the top edge. The file also still imports IconConfig from q5. Other icon views are dropping app.config.IconConfig for config.IconConfig, so one shared package is the target, and this import has to follow.

The real problem is that the generic name no longer fits how PathOps is used elsewhere. Other views already call PathOps.moveToBelow with a top edge and PathOps.moveToAbove with a bottom or centre edge. They are also switching their bare PathOps.moveTo and addEdgeCurve calls to the explicit forms. I map PathOps.lineTo to PathOps.lineToBelow, because the reference edge here is always rf.top and the offset goes downward. I also keep the fractions and x offsets exactly as they are, for example 0.44f, 0.433f, 0.365f and 0.43f. I could rewrite these endings with CurveHelper.lineTo, since the lines just before two of them already use it, but that would mix a change of helper owner into what should be a rename. I would also need to confirm that the two behave the same. Staying within PathOps keeps the meaning closest to the current code. I should still check that lineToBelow really computes top plus fraction times innerWidth before I trust that the output is unchanged.

Edge cases are limited, but they matter. In the circle layer, lineToBelow runs right after arcTo and before the 359-degree inner arc, which relies on EVEN_ODD to punch out the hole. The line has to land on the same point, or the hole will shift against the outer shape. The quadTo layer ends at 0.455f and then goes to 0.43f at the same x, so it stays a short vertical edge.

Other work goes with this. Every remaining PathOps.lineTo caller in the project probably needs the same treatment before the old name can go, and the config package has to provide IconConfig. A rendering test should draw this view into a fixed-size bitmap and compare it pixel for pixel against the current output. It should check the inner-circle cutout and the four closing edges in particular.